The success report for the WebLogic 5.1 to iAS 6.5 conversion does not correctly say which items were converted. The startup/shutdown check never reflects whether any classes were found, and an empty report fails when trimming its trailing comma. The report should list only the converted categories and return an empty string when there are none.

Right now getSuccessReport tests getFinalStartupClasses[0] and getFinalShutDownClasses[0] against null. Those elements are probably collections, so a non-null but empty one still adds "StartupClass,". I'll test size() instead, the same way the connection pool and datasource checks already do. Those two checks use listOfConnectionPool and listOfDataSource, which look like they don't match the field names the class declares. I'll switch them to listOfConnectionPools and listOfDatasources, and I still need to confirm those declarations elsewhere in the class or its parent.

The trailing-comma trim always calls buf.delete(buf.length()-1, buf.length()). On an empty buffer that start index is -1, which throws. I'll guard it with buf.length()>0. Tests should cover three cases: nothing converted gives an empty string; a single category gives its label with no trailing comma; and empty startup and shutdown lists leave "StartupClass" out of the report.